The Javadoc comments on the tests in MainActivityStartTest begin with short tags such as "J1:", "A1:", "J1, J43:" and "J31:". To someone reading the tests these codes mean nothing. They point at some outside numbering that the tests do not explain. They are noise in front of sentences that already say what each test checks. The wanted outcome is that each test's comment reads as a plain description of the behaviour, with no tag in front. Test code, names and assertions stay as they are. Other test files probably carry the same tags and should get the same treatment.

Every test comment in this class, including the class-level one, starts with a code followed by a colon. The codes are "J1" on most tests, "A1" on the drawer-button test, "J1, J43" on the drawer-entries test and "J31" on the fares test. Each prefix sits in front of a sentence that already explains the behaviour under test, for example that a first back press only warns and a second one within two seconds leaves. The codes add nothing a reader can act on. The sentence after each colon stands on its own once the prefix is gone.

I plan to delete the prefix and capitalise the first word of what is left, so "the fares section" becomes "The fares section". I considered keeping the codes in some other form, such as a trailing note or an annotation. That would keep the same unexplained reference, and the request is to drop it, not to move it. I will also not reword the sentences. They already describe the scenarios clearly, and rewriting them would add review noise without any gain.

There are a few edge cases. The drawer-entries comment carries two codes separated by a comma, and both have to go so no stray "J43" is left behind. The class-level comment wraps over two lines, and only its first line begins with the tag, so the continuation line stays as it is. I also need to make sure no test body, name or import changes. This is a documentation-only change, and anything else would widen what reviewers have to check.

Other test files probably use the same tags, so I will search the test sources for comments that start with these letter-number codes and clean them in the same way, keeping the wording consistent. No test needs to pin anything down, because behaviour does not change. What matters is that the suite still compiles and passes, which shows that only comments were touched.